Several views set their text size by passing the bare literal 0 as the unit to setTextSize. That works, but a reader has to know that 0 means pixels. This invites someone to "fix" it to a scaled unit, which would double-scale text. The unit should be readable at the call site without needing an explanatory comment.

In TagSelectAdapter the label's text size comes from ResourceUtils.getDimensionPixelSize for DimenRes.sp_14, which already yields pixels. It is then passed to setTextSize with unit 0. That is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the intent lives only in a comment. The same bare 0 appears in DefaultHeaderManager.setFuncATextSize, LabelFlowAdapter and OrderTabAdapter. A reader who misreads 0, or "cleans it up" to COMPLEX_UNIT_SP, would scale an already-converted size a second time and enlarge the text.

I'll replace the literal with the named TypedValue.COMPLEX_UNIT_PX at each site, importing android.util.TypedValue. I'll also trim the comments so they explain why pixels are used rather than decoding the number. I'm not switching to the one-argument setTextSize, because that defaults to sp and would double-scale. The constant has the value 0, so rendering is unchanged. The check worth having is that label text size still equals the sp_14 pixel dimension exactly.